In DataMapper, the mapping method declares locals that nothing reads, and it clears a loop variable for no reason. The validity check also names its copy of the trace flag "interrupted", which hides what the flag means. This cleanup should change no behaviour and should make the class easier to read and maintain.

The method that builds a Hashtable from the data array declares `Integer position = null` and `boolean hasTypeAttributes = typeAttributes != null`, and it never uses either one. Inside the while loop it sets `key = null` before `index++`. That reset does nothing useful, since the next pass sets the key again. In `isValidMapping`, the value copied from `ChainingException.traceEnabled` is stored in a local called `interrupted`, so the early `break` on an invalid entry looks like a response to an interrupt. It is really just gated by the trace setting.

I drop the dead locals and the stray reset, and I rename `interrupted` to `traceEnabled`. The same rename of a misleading name goes into XMLOrderedListHashtable, so every copy of this flag reads the same way. I keep the `position` local in `isValidMapping`, because that method uses it. Nothing observable should change. A test should check that the result of both methods is unchanged with tracing on and with tracing off, including for a mapping whose position value is not a String.